The cinema list base fragment no longer lines up with the classes it calls. The adapter, data source, layout manager, statistics helper and tab-rate tracker have moved to new method and field names, and the two abstract hooks that subclasses implement have names that say nothing about their purpose. Separately, in the special-effects filter panel, the filter-changed and confirm listeners appear to be wired the wrong way round, so a selection is handled as if it were confirmed. The fragment should build against the current APIs, give its hooks descriptive names, and apply filters only on confirm.

Today the fragment calls names its collaborators no longer use. The adapter's state is set through setState, the data source's offset is read through a paging field, a forced-network request comes from createRequest, the layout manager's orientation goes through a method called a, page views and clicks use MovieStatistics.trackPage and trackClick, and the tab tracker is marked with CinemaTabRate.setDataLoaded. I will move each of these to its current name: setLoadState, cursor, setSchedulers, setOrientation, logView, logClick and setLoaded. The name setSchedulers is unclear for something that takes a CachePolicy2 and returns what viewModel.load expects. I still need to check that it builds the same forced-network request and does not just configure threading.

The two abstract hooks are getCinemaList and getPageParams2. The first returns the FilterBarView instances whose titles follow the selection, not cinemas. The second returns the page-code map, where keys 1 and 6 drive page tracking and key 7 drives the location click. I am renaming them to getFilterViews and getPageCodes and updating the comment in dismissFilters that refers to the old name. Every subclass has to rename its overrides. Otherwise the build breaks on missing abstract implementations, or worse, an old method stays behind as dead code. CinemaListFragment needs a look, and so does any other subclass.

The one behavioural fix is in the click handler for movie_filter_special_effects. CinemaFilterView currently gets QuadSubItemAction as its filter-changed listener and SubItemTextAction as its confirm listener. QuadSubItemAction probably applies the full four-part selection and triggers a reload. It pairs with the four-argument title setter that uses QuadSubItemViewAction. SubItemTextAction probably only updates text. With the current wiring, every tap inside the panel would apply the filter, and confirm would only refresh a label. I will swap the two so that changes update text and confirm applies the selection. I prefer swapping the listeners over changing what each action does, because the actions may be used elsewhere. The dismiss action, PresenterRefreshAction, stays as it is.

The rest of the logic stays the same. Errors still go to the adapter only when isFilterReady() is false, and otherwise reset the view holder. EMPTY still reaches the adapter on the first page with no cinemas, or from an EMPTY load state while isFilterReady() is false, with the offset now read from cursor, and the EMPTY exposure event still fires every time. The PageViewModel loading guard is unchanged. The per-bar Observable.from loops in the title setters still send errors to ThrowableLogAction. Because only names change here, the renamed members must have the same semantics. In particular, cursor.getOffset() has to mean the same thing as paging.getOffset(), or an empty later page could wrongly show the empty state.

Other files move in step, such as the subclass that now calls adapter.addHeader and the renamed event-stream observers. I should also search for any other callers of the old statistics and tab-rate names.

A test should check that with the special-effects panel open, changing a selection does not start a reload, and that confirming does. It should also check that an empty first page sets the adapter to EMPTY, while an empty page at a non-zero offset sets NORMAL. Finally, it should confirm that page views are logged with the codes for keys 6 and 1 and the click with key 7.